Every place that builds a deferred provider calls a factory method named `cached` on the lazy helpers (`Lazies`, `ProviderUtils`, `ProviderCaching`). The helpers now expose that entry point as `create`, so these call sites need to move to the new name or the build breaks. Constructor behaviour must stay as it is: each object is still handed to its provider at construction, and the provider is still only built on first use. The comment in `ServiceFactory24` that names the helper method should match the call it describes.

In `ServiceFactory24`, most constructors set `kind` and `primary`, then fill `secondary` with `Lazies.cached(...)`, wrapping a provider such as `ServiceFactory23`, `ProviderFactory35`, `DependencyProvider3`, `DeferredFactory` or `ProviderFactory10`. Many of these providers get `this` while the constructor is still running. The comment on the `BrowsePresenter` constructor explains why that works: the lazy wrapper delays building the provider until first use, which is after construction has finished. The `NowPlayingComponent` constructor is different and passes the component itself to `ProviderFactory35`, not `this`.

The helpers are moving from `cached` to `create`, and this has to happen across the whole codebase at once. `ShowDependencies`, `ScreenController2`, `ComponentHolder12`, `CallbackHub` and `PlayerDependencies3` all call the same family of helpers, and some of them use `ProviderUtils` or `ProviderCaching` instead of `Lazies`. I'll switch every call site to `create` and keep the wrapped provider, its integer arguments and the order of field assignment exactly as they are. That order matters because `primary` or `owner` is assigned before the provider is built.

I'm treating this as a rename, not a behaviour change. I won't add a delegating `cached` alias, because it would leave two names for one operation and let new code drift back to the old one. I also won't restructure the constructors to avoid passing `this`, since that is a separate question. The comment in the `BrowsePresenter` constructor that names `Lazies.cached` gets updated so it doesn't point at a method that no longer exists. I still need to check that `create` keeps the same lazy, probably memoizing, semantics as `cached` did. If it ever built the provider eagerly, the constructors that pass `this` would read half-initialised state. I'll also search the remaining files for any other caller of the old name.

A test should confirm two things for a couple of representative constructors, for example the `BrowsePresenter` and `ListComponent` cases. First, constructing the object does not invoke the wrapped provider. Second, the first call to `secondary` builds it once and returns the same instance on later calls. A successful compile across the changed files covers the rename itself.